Toggling whether the defect reason field shows in the defect product view holders is done by assigning a `reasonVisibility` property. We want reason visibility set through an explicit call, consistent with `setQuantityVisibility`, while the visibility rules stay the same. That keeps the view holders uniform and easier to follow.

Today both defect view holders assign `reasonVisibility` directly. In `DefectProductCaliberViewHolderImpl` that happens when the typed quantity ceils to non-zero (true) or zero (false, with `INPUT_ERROR_ZERO_COUNT`). It also happens when a saved `weightProducts` list exists for the product id: non-empty shows the reason, empty hides it, and a missing entry leaves the current state. `DefectProductViewHolderImpl` also assigns it at bind time. There the condition is a non-null defect and a ceiled defected quantity above zero. Right next to it, quantity uses `setQuantityVisibility(true)`. I'm replacing every assignment with `setReasonVisibility(...)` and passing the same boolean expressions, so the behaviour should not change.

The setter itself probably lives in a shared base or interface among the other changed files. I still need to check that it applies visibility the same way the property did and that no callers still use the property. A test should pin down three things. Non-zero input shows the reason and calls `onQuantityChanged`. Zero input hides it and shows the zero-count error. A saved weight list controls visibility only when its entry exists.